The rate-us dialog in CountryActivity is built through opaque types and members: androidx.appcompat.app.b_2, its nested a_2 builder, and the single-letter calls b(...) and a(). The code is hard to read and will break if those names ever change. It should use the ordinary public AppCompat alert dialog API, and the dialog should look and behave exactly as it does now, with the same layout, buttons and centered window.

Right now CountryActivity's onBackPressed waits for onAdFinished. Then it creates an androidx.appcompat.app.b_2.a_2 builder, calls b(dialogView) with the inflated dialog_rate_us layout, and wires the rate and exit buttons to RateUsClickListener and ExitClickListener. It calls a() to get a b_2 instance, keeps that in the public dialog field, and then sets the window gravity to center. From the way it is used, b_2 is probably AppCompat's AlertDialog, a_2 its Builder, b() setView and a() create. But the names are unclear, and relying on them ties the code to member names that are not part of the documented API. I'll switch to androidx.appcompat.app.AlertDialog with AlertDialog.Builder, setView and create, and type the field as AlertDialog. That type is consistent with the window tweaks that follow and with any dialog.dismiss() or similar calls made elsewhere.

Main uses the same pattern. It has the rateDialog field, the rate dialog builder and the themed checkbox dialog, which assigns dialogBuilder.a.i directly. Main gets the same treatment, and that direct field write becomes setView. Any other references to the dialog field still need a look so the types line up. A test should open the back-press dialog and check that it shows the rate and exit buttons, that both listeners fire, and that the window stays centered.